Callers of `InteractionParameters.getIntParameterAsDataSetKey` have to cast the result back to the concrete key type they passed in, such as `KtyKeyObj` or `FtyKeyObj`. These casts are noise, and they hide type mismatches until runtime. The method should return the same key type as the template object it is given, so call sites like those in `AdminModelFactory` need no cast.

Today `getIntParameterAsDataSetKey` is called with a fresh template key (`new KtyKeyObj()` or `new FtyKeyObj()`) plus a parameter name, and its result is cast back to that same class. The casts suggest that its declared return type is a common key supertype, so the compiler cannot link the output to the template. I want to make the helper generic in the key type, with the template parameter and the return value tied by one type variable. Then the compiler infers `KtyKeyObj` and `FtyKeyObj` directly and the casts in `createFieldTypeModel` and the article-property path become redundant. I prefer this to a separate typed helper per key class because it keeps one entry point. Inside the helper I still need to check how the result is built. If it fills in and returns the template, the generic signature is straightforward. If it clones the template or creates a new instance by reflection, an unchecked cast may have to live inside the helper.

Other callers across the project probably have the same casts. I should remove them too, or at least confirm they still compile, since a cast to the exact type stays legal. Behaviour should not change, including when the parameter is missing or null. A test should pin down that the returned object has the template's runtime class and that its key value comes from the named parameter.